RepositoryActivity, like several other screens, refers to its layout, title string, views and custom tab view by raw integer IDs such as 2130968848 and 2131755180. These numbers say nothing to a reader, need MagicNumber suppressions, and break silently whenever resource IDs are reassigned. Lookups can then return the wrong view or null at runtime. The screen should refer to its resources by their symbolic names, so the code is readable and stays correct as resources change. The other activities sharing the same tab layout pattern should be brought in line too.

Right now RepositoryActivity passes hard-coded integers to setContentView, topBarHandler.setTitle, every findViewById call, and tabLayout.setCustomTabView in loadTabs. The numbers only match the resources by coincidence of the current build. initAdapter and loadTabs carry @SuppressWarnings("checkstyle:MagicNumber") to hide the warnings. Any resource added or reordered can shift these values, and the compiler won't notice.

The fix is to import com.braviro.bobo.R and use the generated constants: R.layout.activity_repository, R.string.live_repository_title, R.id.live_repository_search_layout, R.id.tab_layout, R.id.tab_pager, R.id.live_repository_search_input, R.id.live_repository_search_button, and R.layout.group_index_tab with R.id.tab_title for the custom tab. I could define local named constants holding the integers, but that would still tie the code to one build's numbering, so R references are the only real fix.

The pager here is R.id.tab_pager, while RankingActivity and the win-quiz screens use R.id.view_pager for theirs, so I need to confirm which ID the repository layout actually declares. I'll apply the same conversion to RankingActivity, WinQuizDetailsActivity, WinQuizAllActivity (including its switch cases), MallAddressActivity and DonateActivity. The MagicNumber suppressions may become unnecessary, but loadTabs might still need the one on initAdapter/loadTabs for other literals, so I'll check before dropping them. A test should launch the activity and assert that each looked-up view is non-null and of the expected type, that the title matches the string resource, and that the tabs inflate with a tab_title view.